When a Facebook native ad's icon or cover image cannot be downloaded, native code never hears back. It gets neither a loaded nor a failed callback, and the placement stays stuck in loading until its 60000 ms window ends, so the game cannot retry it. This should be reported as a load failure with "Download Image Error", and the placement should load again right away. For InMobi, images that do not decode should be left out rather than break the load. A pending click should still be reported on resume even if a reload of that placement fails.

In the Facebook wrapper, the image download task's onPostExecute only reports anything when both iconImageData and coverImageData are non-null. The comment there says that if either is null, no callback is sent and the entry stays AdLoading for the 60000 ms window. The cancel path already reports "Download Image Error" but leaves the dictionary entry as it was. Native code is left waiting, and a retry is refused while the entry still looks like it is loading. I am adding an else branch that sets the entry to AdFailed and reports the failure, and I am setting AdFailed on the cancel path too. I also want cleanAdObject and logImpressionWithPlacementID to check FacebookAdDict under FacebookDictLock, so the state check and the read cannot race with the download thread. I could shorten the timeout instead, but that would still drop the failure callback, so failing the load directly is the better fix.

For the Facebook test, I start the image server with serve(), point nativeads.imageBaseUrl at it, then stop it with http.stop(0) so every image fetch fails. The test should then see nativeOnPlacementLoadFailed(fb_away, Download Image Error). After that, loading fb_away through the loadAd helper must succeed with images, matching IMAGES. That second load proves the slot was freed and is not still sitting in loading. It probably relies on loadAd making the images reachable again, which I need to confirm.

On the InMobi side, I set png to bytes that are not an image. The load should still succeed, ending in ", byte[-1], 1, byte[-1], 1)". I take that to be how the recording prints the left-out images, but I should confirm the wrapper's exact behaviour. Next I click, clear the image base property, and reload. The reload should fail with "No Fill". The edge case I want to pin down is that a failed reload must not discard the pending click: after pause and resume, nativeOnPlacementClicked(im_away) must still arrive. Finally, with the base URL restored, a fresh load must produce exactly the same loaded line as the first one.

I still need to check that the InMobi wrapper's reload and failure paths actually keep the click state and free the slot. Both tests use their own placements, fb_away and im_away, so the existing fb_home and im_home tests are not affected by the failed states they leave behind.